Our Epoxy model classes, including TourVisitStatusItemViewModel_, SyncItemViewModel_, ProcessTourItemViewModel_ and EpoxyEmptyViewModel_, call validateMutability() directly in every attribute and listener setter. That bypasses the base model's onMutation() hook, which is the single entry point a setter is meant to report a change through. Every setter should go through onMutation() instead. The rule that a model cannot change once it has been added to a controller must still hold, and the bookkeeping of which attributes were assigned must stay as it is. Callers should see no API change.

Each setter in these model classes follows the same pattern. Attribute setters such as brokerName, tour, startTime, endTime, chartDetail, imgInfoClick, btnBrokerPerformance and btnLastTourVisitLocation first mark their index in assignedAttributes_epoxyGeneratedModel. They then call validateMutability() and finally store the value and return this. The lifecycle listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) skip the bit and call validateMutability() before storing the listener. The comments around these calls say the check throws once the model has been added to a controller.

The problem is that validateMutability() is only the guard. EpoxyModel's onMutation() is probably the hook meant to be called on any change: it likely performs that same validation and may also do extra work that Epoxy relies on, such as tracking a model staged by the controller. I still need to confirm in the base class what it does beyond the check. Calling the guard directly skips whatever onMutation() adds, so these models behave differently from the ones Epoxy itself generates.

The fix is to replace each validateMutability() call with onMutation() in the same position. I considered overriding onMutation() or adding a shared private helper in each class. That would add indirection for no gain, since the base hook already exists and is what Epoxy-generated setters call. The swap is mechanical, so the risk is small. The order also stays the same: the assigned bit is set first, then the mutation hook runs. The comment in TourVisitStatusItemViewModel_ that says the bit stays set even if the call throws therefore remains accurate in substance. It does still name validateMutability, so its wording needs a look.

The edge cases are the ones the current code already has to handle. The overloaded click setters wrap an OnModelClickListener or clear the field when given null, and that logic follows the mutation call unchanged. Lifecycle listener setters still set no assigned bit. The bitset indices stay as they are, for example brokerName at 0, tour at 1 and btnLastTourVisitLocation at 7. Because the bit is set before the hook runs, a setter called on a frozen model still leaves its bit set when the hook throws. That is existing behaviour, and I am not changing it here.

This cannot stop at one class. The same swap applies to EpoxyEmptyViewModel_, SyncItemViewModel_ and ProcessTourItemViewModel_, and probably to every other model class in the project that follows this template. I will search for remaining validateMutability() calls in setters so none are missed. If any of these classes are produced by the annotation processor rather than kept by hand, the fix belongs in whatever produces them, and I need to check that.

A test should build each model, call every setter before adding it to a controller, and confirm that the values are stored and the expected bits are set. It should then add the model to a controller and check that calling any attribute or listener setter afterwards still throws, so that routing through onMutation() keeps the immutability rule in place. A quick check that the click-listener overloads still handle null should also be part of it.